The processors that work on existing signatures do not all fetch a signature's settings entry the same way. This one asks the signature list for its generic item, while other signers use different accessors and differently named fields for the same purpose. We want every Office signature operation that targets a single signature to fetch that signature's settings entry through the same per-signature configuration lookup that the other signers use. Validation output and settings must still land on the right signature, and the main settings must still come back afterwards. Nothing visible to callers should change.

This processor has five operations that each act on one existing signature. Each one follows the same steps. It checks the index against `document.getSignatureHandlerCount()` and, if the index is out of range, fails with "Failed to load signature data". It then sets `this.validatorSettingsItem` to `signatureList.getItem(signatureIndex)`, casts it to `SignatureInfoSettings` to get a `ClaimedRoleHolder`, fetches the handler for that index and builds a `TElXAdESVerifier` from it. The comment says the per-signature settings apply only for that call, and a finally block restores the main settings.

The problem is that the lookup is inconsistent across components. This processor calls `getItem` on the list. The XAdES signer stores the entry in a `selectedItem` field. The timestamping signer uses `itemAt` and a `currentItem` field. Those signers are moving to `validatorSettingsItem` and a per-signature configuration accessor on the list. This processor already writes to `validatorSettingsItem`, so all it needs is to switch to the same accessor. That keeps one meaning for "the settings entry for signature N" everywhere, including the chain-validation callbacks that log to the current item.

I am not casting the list to a concrete settings-list type and calling that type's `getItem`. The XAdES signer still does that for a separate local, but it ties the code to one list subclass, and that is not what the shared field needs. Using the list's own per-signature accessor keeps this code independent of the list's concrete type.

The index check stays where it is and still compares against the document's handler count, not the list's count. So the handler count and the list size need to agree, or a bad index could get past one check and fail in the other. The cast to `SignatureInfoSettings` also stays. I still need to check that the new accessor returns that type for Office signatures and not a more general entry, otherwise the cast will fail at run time. The finally block that restores the main settings is not touched.

A test should load an Office document with at least two signatures and run each of the five operations against the second signature. It should check that `validatorSettingsItem` points at that signature's entry during the call, that validation logs end up on that entry and not on the component's main item, and that the main item is back in place after both success and failure. It should also check that an index of -1, or one equal to the handler count, still fails with "Failed to load signature data".